The camera screen's recording has two problems. The audio thread can crash with a null pointer when the screen is paused mid-read, because the recorder is cleared on the main thread between the thread's check and its read. The thread may also miss start and stop of a recording. Separately, the device orientation fixed at the start of each recording probably does not follow how the phone is actually held. Recording should survive leaving the screen and record with the real orientation.

The audio thread loops while mAudioHelper.getAudioRecord() is non-null, then calls getAudioRecord() a second time to read. onPause clears the recorder on the main thread, so the value can go null between those two calls, and the read throws. The fix is to fetch the recorder once per turn into a local AudioRecord and use that for both the check and the read. A read on a recorder that is being released may then just return an error count, which the existing numSampleRead > 0 check already drops. The loop also reads mIsRecording, a plain field set on the main thread. Making it volatile ensures the thread sees start and stop. Adding a lock is not needed here; a single flag is enough.

For orientation, prepareForRecord fixes mDeviceOrientation for each recording, and it is probably not kept current today. I register an OrientationEventListener in onCreate that rounds the angle to the nearest right angle with (orientation + 45) / 90 * 90 % 360. So 44 gives 0, 45 gives 90, and anything from 315 up wraps back to 0. ORIENTATION_UNKNOWN, reported when the phone lies flat, leaves the last value in place rather than resetting it. The listener has to be disabled when the activity goes away. I still need to check that this activity's onDestroy does that, as the video player's onDestroy does for its own listener.

The narration thread in the preview screen has the same double lookup for its recorder and playback track, so it gets the same local-variable treatment there. A test should pin down the rounding at the boundaries and that an unknown reading keeps the previous orientation.